Right now `startOrderPay` tells the JavaScript side "成功了" as soon as it is called, before the order request has even returned. If that request fails, returns an error page, or refuses the order without pay parameters, JS still sees success. Sometimes the app's network thread throws on the bad reply instead. The caller cannot tell a launched payment from a broken one.

The promise should settle only once the order reply is known. It should reject on a network failure or an unusable reply. It should resolve only when a WeChat or Alipay payment is actually started.

`startOrderPay` calls `getCreatedMemberOrder` and resolves the promise on the next line. The real work happens later in an OkHttp callback, so the resolve says nothing about the outcome. `onFailure` is empty, so a network error is silently dropped. In `onResponse`, Gson parsing of a non-JSON body throws. So would `wxPay` when `getData()` is null. These exceptions escape on the callback thread, and nobody catches them. The surrounding try/catch in `startOrderPay` only covers building and enqueueing the call.

I'll pass the `Promise` into `getCreatedMemberOrder` and settle it from the callback. `onFailure` rejects with the IOException message. In `onResponse` I wrap the parse-and-launch code in a catch of RuntimeException. That covers Gson's syntax exceptions and the null pay data case, and both reject.

For WeChat, I resolve after `wxPay` returns. Alipay is awkward because `Looper.loop()` blocks the thread indefinitely. So I parse the `AlipayBean` first and resolve next. Only then do I call `Looper.prepare`, build the `PayDemo` and loop. Resolving after the loop would never happen. Parsing before `prepare` means a bad body is rejected before any looper is set up. Success here means the payment was launched, not that the user paid.

Two paths still need a look: the branch where WeChat is not installed, and a `payType` other than 1 or 2. The promise should settle there too. Other files in the project get a guard of JsonParseException around Gson parsing, so a malformed reply is treated like a failed call there as well.

A test should feed an HTML body and a JSON body without pay data, and expect a rejection for both. It should also cover a network failure. Finally, it should check that the promise stays pending until the response arrives.